The habit screen swaps its centre pane (month view, week calendar, year detail) through fragment calls with unclear names such as `l`, `e` and a directly constructed transaction. This makes the screen hard to read and maintain. I want these transitions written in the ordinary replace-and-commit form, with the same behaviour, including back navigation from the year detail.

Today the toggle between month and week views, and the year-detail opener, build a `FragmentTransaction` either by constructing it directly from the manager or by other means earlier in the method. They then call `l(fragment, R.id.fl_center)` and `e(false)`. Elsewhere the pairing `e(true)` maps to `commitAllowingStateLoss()`, so `e(false)` is most likely a plain `commit()`. `l` behaves like `replace` but takes its arguments in the reverse order. I'll get transactions from `beginTransaction()`, call `replace(R.id.fl_center, fragment)` with the container first, and commit normally. I won't switch to allowing state loss, because that would change behaviour.

The year-detail path also calls `c(null)`. Its name is unclear, though it is probably the back-stack call. I'll leave it untouched rather than guess, and look at it separately. Sibling activities are being converted the same way. A test should check three things: toggling replaces the fragment in `fl_center` with the right one, the bundle arguments (year, month, bean) arrive, and pressing back from the year detail returns to the previous view.